The frame-logging interface has generic method names that don't say which HTTP/2 frame they format. formatRecord does HEADERS, formatHex does CONTINUATION, formatSummary does DATA, and formatRange does PUSH_PROMISE. Callers like BufferedLogger are hard to read and easy to get wrong. The interface and its methods should be named for what they do, with behaviour unchanged.

Today BufferedLogger holds a StringFormatter and uses three of its methods. It calls formatRecord with flags, stream id, four -1 placeholders and the header block length to describe a HEADERS frame. It calls formatHex for a CONTINUATION frame. It calls formatSummary with a trailing -1 pad length for a DATA frame. Nothing in these names tells a reader which frame type is being logged; you have to open JsonFrameFormatter and see the "frameType" it writes. That mismatch is the real problem. Adding comments at each call site would leave the misleading names in place, so I'm renaming the interface itself. It becomes FrameDebugStringCreator, and each method is named after its frame: formatHeaders, formatContinuation, formatData, formatGoaway, formatPriority, formatRstStream, formatSettings, formatPing, formatWindowUpdate, formatPushPromise and formatDynamicTableState.

The arguments and their order stay exactly as they are. The calls in BufferedLogger keep the same flag building and the same -1 placeholders, so this is a pure rename. Because it touches the interface, every implementer and caller has to move together. That includes JsonFrameFormatter, ThreadLogger, the ChannelSession and WebSocketSession signatures, FrameStreamWrapper, and the session class that logs DATA chunks. Anything else that implements the old interface probably still needs a look. A test should check that each renamed method still produces the same JSON as before, with the matching frameType for each frame.